Tapping the weather voice button currently reports through older tracking paths: a generic stat tracker, a begin/end pair on VoiceSession, and a VoiceReporter singleton that uses the fragment's voiceSource. We want click and playback-start statistics recorded through the current event tracking, tagged with the fragment's source type, so voice analytics stay consistent with the rest of the app.

In the else branch of onClick, the listener fires StatTracker.track with five decoded strings. Then it calls VoiceSession.begin() and VoiceSession.end() back to back, which records no useful span. In the play path it reports to VoiceReporter.getInstance() with fragment.voiceSource. I want the generic event to go through EventTracker2.track with the same arguments. The begin/end pair becomes explicit trackClick and trackStart calls on a voice stats helper. The play report becomes an EventTracker2.track call carrying fragment.sourceType. The stop branch, the early-return branch and the toast branch keep their current behaviour, and SensorsDataAutoTrackHelper.trackViewOnClick still runs on every exit.

This depends on other code. The fragment needs a sourceType field. EventTracker2 needs both a five-string and a two-argument track overload. The stats helper needs trackClick and trackStart. All of these probably arrive alongside this change and still need checking. A related updater now calls playAnimation on the Lottie view. A test should pin down that one click emits click and start stats exactly once and that the play path reports the fragment's sourceType.